The result screen's code is cluttered with conversions that do nothing. String values are wrapped in `String.valueOf` or given `.toString()` again, the click handler casts the view to `Button` just to read its id, and the timer keeps a local variable it uses only once. This noise makes the draw-and-display logic harder to read and review. I want these spots simplified so the code says what it does, while every label, dialog text and timer tick behaves exactly as before.

Right now three places hand a `resultList` entry to `setText` or `bigDialog` through a redundant `.toString()`. These are the post-run relabelling loop and the result button click handler. Judging by how the values are used, the list probably already holds `String`s. The tick runnable also passes `contentList.get(number)` through `String.valueOf`. The click handler casts `v` to `Button` four times, but `getId()` is defined on `View`, so only the `setText` call needs the cast. `updateTimeElapsed` stores `System.currentTimeMillis()` in `currentMilliseconds` and uses it once, in `postAtTime`.

The fix is simply to drop the extra calls and the three needless casts, and to inline the timestamp. The one cast that `setText` needs stays. I am not reshaping the timer or the drawing logic. The `postAtTime` and `postDelayed` pair, the shrinking `tmpLoopNum` bound and the no-repeat removal all stay exactly as they are. I am only touching the wrapping.

The edge case to watch is a null element. `.toString()` on null would throw, while `String.valueOf` on a null object gives the text "null". Passing the raw value instead hands null to `setText`, which probably displays empty text. The entries probably come from lines read out of a file, so nulls are unlikely, but that is still worth a look. The element types of `resultList` and `contentList` also need checking, so the calls still resolve to the same `setText` overload. A test should confirm that result buttons show the same labels after a run. It should also confirm that tapping one opens the dialog with that entry's text, and that each tick still fills every button from `contentList`.